The logging interceptor ignores its configured level: every request URL is logged, and every response body is read and logged even when logging is set to NONE. Logging should follow the level, with body logging only at BODY. Also, when reading the body fails, the caller should still get the real response's status and headers, not a bare one.

Right now `intercept` copies `this.level` into a local variable and then never checks it. It always rebuilds the request with the headers from `PictureHelper.getHeaderMap()`, logs the URL, and consumes the body with `string()`. When that read throws `IOException`, it returns a fresh `Response.Builder()` that has only an empty body. That response has no request, protocol or code, so it probably fails to build or gives the caller nothing useful.

My fix keeps the header replacement in every case, because callers depend on it. At NONE I proceed right away without logging. For any other level below BODY I log the URL but return the response untouched, so the body is never consumed. In the error path I switch to `response.newBuilder()` so the real status and headers survive. I'll update the Javadoc to match. Tests should check that NONE logs nothing, that levels below BODY leave the body readable, and that an IOException still yields the original status code.